The Start runner prints a fixed claim about what the title screen shows (MANUAL and OPTION above START, SITE and EXIT below it). Nothing checks that claim against the app, so it can be wrong. The output should report only what the run actually read from the app, plus where the screen image was saved.

Start launches the Title activity under Robolectric and lets it draw one frame. It then prints the activity class name, the simple name of title.TView, V.SW by V.SH, the V.config settings and V.MultiTouch, and notes that the screen was saved to target/title.png. One line in the middle is different. It is a hard-coded sentence describing the layout, with the menu items above and below START. That sentence comes from nobody reading the app, so if the layout changes or the render fails, the output still states it as fact.

Confirming the layout would mean checking pixels or tracing the draw calls, which is more than this runner is for. So I am dropping the line and leaving the saved PNG as the evidence of what is on screen. The class Javadoc also needs to say that the runner prints what it read from the app. A check of this would confirm that every printed line is derived from runtime state or names the saved file.